The "完善认证" dialog code in PasswordResetErrorRunnable, and similar ConfirmDialog builder chains elsewhere, is cluttered with nested casts to ConfirmDialog.Builder and a (CharSequence) cast on null. This makes the chains hard to read. Clean them up so they read as plain fluent chains without changing what the dialog does.

When the server message contains "完善认证", PasswordResetErrorRunnable builds a dialog with title "提示", the message text, a "确定" confirm button, no cancel button, and cancelable set to false. Its listener is RenzhengDialogListener, whose confirm leads to RenzhengActivity. The chain is wrapped twice in (ConfirmDialog.Builder) casts: once around the part ending in setCancel and once around the part ending in setCancelable. That suggests those setters once returned a base builder type. I plan to drop the casts and keep the call order, arguments and listener as they are, so behaviour doesn't change. I'm doing the same in the sibling runnables and activities so the style stays consistent, rather than splitting the chain into a local builder variable.

The casts only go safely if setCancel and setCancelable return ConfirmDialog.Builder. I still need to confirm that in the builder hierarchy. Passing a bare null to setCancel also needs checking. If the only other overload takes a primitive int, null can only resolve to the CharSequence version. A second reference-type overload would make the call ambiguous. The main test is that everything compiles. Beyond that, the dialog should still show no cancel button, ignore back and outside taps, and open RenzhengActivity on confirm.